When match result details are handed to several screens through fragment arguments, each screen gets its own copy. An edit made on one screen never reaches the others. Screens given the same match should share one object. The DWF-availability flag should read as a plain yes/no, with "missing" meaning not available.

Today `ArgsUtil.asBundle` turns every object into JSON and stores its runtime class name beside it. The read side parses that JSON back, so every fragment gets a new instance. That is the cause of the lost changes. My fix is to store any `Serializable` object with `putSerializable`, which keeps the object itself in the bundle. Everything else stays on the JSON path, so subclasses still come back intact. On read I take `args.get(key)`. If the value is not a `String`, or the requested class is `String` itself, I return it when `clazz.isInstance` holds and null otherwise. That covers a missing key and plain strings.

Sharing only holds in memory. Once the bundle is parcelled, for example after process death, a copy comes back. Whether `MatchResultDetailsEntity` and its nested lists are actually `Serializable` still needs a look. For `isDwfAvailable`, a primitive `boolean` removes the null checks callers would otherwise need. Absent JSON will simply leave it `false`.

Tests should pin down several things. A `Serializable` object must come back as the same instance. A non-serializable subclass must come back as that subclass. Strings must still work. A missing key must give null. JSON without `IsDwfAvailable` must parse to `false`.